Search within a book's saved chapter text shows its results through an adapter that lives inside the activity and works on raw chapter/snippet pairs. The click handling that other code expects to share cannot reach it. Results should be a standalone type and list. Clicking a result should still return the chapter index. A result with a blank query should not open.

Right now searchChapters in the view model returns a list of BookChapter paired with a snippet of about 20 characters on each side of the first match. The activity's inner ResultAdapter shows the title and snippet and sends back the chapter's index when clicked. The shared click listener in the qimaosearch package expects a standalone SearchContentAdapter with a public callBack, and items of a SearchResult type that exposes the query. With the current design that listener has nothing to bind to. So I plan to build a small SearchResult data class holding the chapter index, title, result text and query, and have searchChapters return that instead of the pair. The BookChapter import in the view model then goes away.

The activity takes on the CallBack role, and openSearchResult sets RESULT_OK with searchResult.chapterIndex. The listener uses getOrNull, so a stale position gives null and no crash, and it skips blank queries. A Robolectric test should seed two chapters and search a word found in only one. It should expect a single result whose text contains the word, then click it and expect a finish with RESULT_OK and index 1.